The contact-detail listeners reach the fragment's host through unclear one-letter accessors such as `i()` and `j()`. Readers can't tell what these return, and the calls don't follow standard fragment conventions. The date and time reminder listeners should use the fragment's activity context in a clear, conventional way. Their behaviour and messages should not change.

In the date-set listener, the time picker and the "Reminder Can't Set in Past!" toast take their context from `owner.owner.i()`. From how it is used, `i()` is almost certainly the fragment's host activity. The name gives no hint of that, though. The other listeners have the same problem with `i()` and `j()` for activity and resources. I'll switch to `getActivity()` here, which is the standard Fragment accessor and matches what the sibling listeners are moving to. Keeping a renamed wrapper would only add a layer that still hides the intent.

The past-date check, the hour and minute passed to the picker, and the toast text all stay as they are. Only the context argument changes. I still need to check that `i()` really returns the same object as `getActivity()`. I also need to find any remaining callers of `i()` and `j()` in the other files that change. A test should confirm that a past date still shows the toast and that today or a later date still opens the time picker.